The fragment code still wraps every findViewById call in an explicit cast, such as (TextView), (Button), (ProgressBar), (RecyclerView) or (TEmptyView). findViewById is generic now, so these casts are redundant. They add noise, produce lint warnings about unnecessary casts, and make the view lookups harder to read. The wallet history screen should assign its view lookups straight to typed variables and fields, matching the cleanup being done across the other fragments and binders. Nothing about what the screen does, shows or handles should change.

In the wallet history fragment, views are fetched with findViewById and cast explicitly each time. In showWalletDetails that covers the total price TextView, the book-test Button and the terms TextView. In onCreateView it covers the progressBar and emptyView fields, the RecyclerView and the book-test Button. findViewById takes its return type from the assignment target, so each cast repeats the declared type. That is the whole reason for the change: redundant casts that lint flags and readers have to skip past.

Where the result goes into a typed local or field, I will drop the cast and let the target type drive inference. The terms TextView in onCreateView is different. It is cast inline and then used immediately for setOnClickListener, and there is no typed target to infer from. setOnClickListener is defined on View, so dropping that cast would probably still compile. I will still leave it as it is, because the cleanup is meant to be the mechanical removal of casts that duplicate a declared type. A parallel binder that casts inline to LinearLayout for setVisible is also left alone, which fits the same rule. I could instead make sweeping changes such as view binding, but that is far more invasive than a readability cleanup calls for.

Runtime behaviour is the same. The generic method performs the same unchecked cast to the target type, so a wrong id still fails with a ClassCastException, only at the assignment instead of at an explicit cast. Null results behave exactly as before. The `if (view != null)` guards, the visibility changes and the ordering note before loadWallet are untouched. I have to make sure every variable's declared type matches the view's real class in the layout. The emptyView field has to be typed TEmptyView for inference to work, and I should check that too.

The same treatment goes to the other fragments that follow this pattern: booking confirmation, product list, cart items, cart info, the base booking dialog and the invoice summary binder. Existing tests should not need to change. At most, a screen test should confirm that the wallet history view inflates, binds its list, shows the book-test button and the terms text once details load, and that both click handlers still fire. A successful compile plus a clean lint run for redundant casts is the main check.